On the account deletion failure screen, the primary button should start the "send us an email" flow. Today it fires the view model's login event instead. This screen should also bind and report its screen view the same way the other migrated screens now do, so navigation and analytics keep working.

Right now `onCreate` sets the content view and then calls `ScreenBindings.bind(this, viewModel, null, 3)` and `ScreenTracking.track(this, viewModel)`. The secondary button finishes the activity, and the primary button calls `viewModel.onLoginEvent()`. That handler is the wrong action for a failed deletion, where the user should be able to contact support by email. Separately, screens such as `BuybackPostPurchaseActivity` are moving to `navigateTo(null, null, viewModel)` plus `ScreenTracker.track` from `app.home.impressions`. This activity should follow the same pattern rather than keep the old helpers.

I'll swap in those two calls and keep them right after `setContentView`, so whatever they push to the UI already has views to land on. I'll wire the primary button to `onSendEmailClicked()`. `AccountDeletionFailViewModel` probably needs that handler, or needs a renamed one, and I'll have to check that. I also need to confirm that `navigateTo` with two nulls behaves like the old null owner with the flag 3. A test should check three things: the primary click calls `onSendEmailClicked`, the secondary click finishes the activity, and screen tracking fires on creation.